Several image activities, Image14 among them, use raw numeric literals for Android framework values. The SDK check compares against 29, and the share intent adds a bare flag value of 3, so the code only makes sense through explanatory comments. These literals should become the framework's named constants, with no change in behaviour, so that the code reads directly and stays consistent across the image screens.

In Image14, the save path checks sdkInt >= 29 before it puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, because RELATIVE_PATH only exists from API 29. The share path calls sendIntent.addFlags(3), and a comment explains that 3 means read plus write URI permission. Both values are correct. The problem is that a reader has to trust the comments. I'll use Build.VERSION_CODES.Q for the SDK check and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the flags. Both evaluate to exactly the same values, so the comparison and the intent flags are unchanged.

I'm keeping the comment about RELATIVE_PATH existing only from API 29, since it gives the reason for the check. I'll trim the flag comment so it no longer spells out the numbers, but it will still explain that the flags, together with the ClipData set just above, let the chosen app open the FileProvider URI. The same cleanup has to happen in the sibling activities: Image01, Image22 and Image24 use Paint(1), Image01 and Image22 use raw colours, and Image01 and Image24 use Toast duration 0, so those get Paint.ANTI_ALIAS_FLAG, Color constants and Toast.LENGTH_SHORT. Where Color isn't imported yet, the import has to be added. Since behaviour doesn't change, a test only needs to confirm that the share intent still carries both grant flags and that saving on API 29+ still sets RELATIVE_PATH.